The test that edits an existing weekday do-not-disturb period sets the end time to 06:00, which yields a "next day" remark. That probably does not prove the edit was saved, and the same-day "today" remark is never checked. The test should cover both.

The edit test in CameraSettings2Test taps an existing period and opens AddDndActivity. It checks that the days read "Mon,Tue,Wed,Thu,Fri", spins wv_end_time_hours to 6 and confirms with btn_add_dnd_sure. It then expects the edited row's tv_timing_item_remark to read "22:00-next day 06:00". I suspect the period under test already ends at next-day 06:00, so the assertion would pass even if the edit were never saved. I need to check how that period is set up. Either way, the remark's same-day form is never exercised.

I'll spin the end hour to 23 instead. That is later than the 22:00 start, so the expected remark becomes "22:00-today 23:00". Picking 22 would make start and end equal, an edge case whose handling is unclear, so I'll avoid it. The swipe-menu step that follows stays as it is. No production code changes. The test should pin the exact remark text, both the "today" wording and the new hour.